In the Robolectric test for picking a fund house and then one of its schemes, the imports `lorvabex.tap` and `lorvabex.type` sit at the bottom of the import block, after the org.robolectric imports. They should sit in sorted order with the other lorvabex imports, so the header is tidy and linters and formatters stay quiet.

The test file's import block is alphabetical except for two entries. `lorvabex.tap` and `lorvabex.type` come last, after the org.robolectric imports. The other lorvabex imports (`BackendRule`, `boundRow`, `idleUntil`) are grouped near the top. These two were probably appended when the helpers were first used and never sorted. The compiler doesn't care about import order, but ktlint-style ordering checks and IDE "optimize imports" would flag or reshuffle them, which makes noisy churn.

The fix is to move both lines so they come right after `lorvabex.idleUntil` and before `org.json.JSONObject`. In plain ASCII order, `tap` and `type` sort after `idleUntil`, and `tap` sorts before `type`. I'm moving them, not deleting them, because the test body probably still calls `tap` and `type`. The test's behaviour doesn't change, so it needs no new assertion. It only has to keep compiling and passing. Other files in this change may need a separate look.